Scheduler and observer helpers are duplicated across the app: RxSchedulers, AppSchedulers and several base observers (SimpleObserver, HttpObserver, BaseObserver, RxObserver) live in different packages. The music magic-mode settings screen should use the one shared scheduler helper and observer base like the rest of the app, so every screen uses the same threading setup. Its behaviour must not change.

In MusicSetMagicFragment the quality switch runs as a chain starting from Observable3.just(quality). It subscribes on RxSchedulers.io() and hops to main to call updateSelectFlag and notifyDataSetChanged. It then moves to background to write settings.magicMode, and comes back to main, where an anonymous Observer2<String> posts the title and shows the "已切换为$title" toast. Other screens are moving to scheduler.Schedulers and observer.Observer2; this file already imports observer.Observer2, so it should move to Schedulers too, and the old RxSchedulers import goes away. The io, main and background calls map name for name onto Schedulers. The ordering the comment promises, list updated before the player applies the mode, depends on those threads staying the same, so I still need to check that each Schedulers method returns the same scheduler as the old one.

Observer2 is probably a class now rather than an interface. In Kotlin the object expression then has to call its constructor, which is why it becomes Observer2<String>(). I also need to check that onNextCompat is still open on it, or the override will not compile. A test should pin down that updateSelectFlag runs on the main thread, the settings write runs off it, and the toast comes last on main.